Tests that need an owner on PRO get there by opening the month pay link and then pressing "Я оплатив". Opening a link moves no money, so PRO should stay off until a payment actually arrives. The test helper should grant PRO the way real payment does.

Right now `Owner.pro` reads the pay info with `parseProInfo(api.getPro())`, opens `api.payHost()` plus `payMonth` through `browse`, and then calls `proClaim("month")`. That only turns PRO on because visiting the pay link is treated as if the owner had paid. That assumption is wrong. The payment jobs test should check that after the link and the claim, `getPro()` still reports state "off". The similar `payPro` helper in the other owner fixture, which hits the pay URL, has the same flaw.

I can't keep using `browse` for this. Under the intended behaviour it would no longer enable PRO, and every test that needs PRO would break. Instead, the helper makes a month's payment reach the stub server directly with `StubServer.pay`, then claims as before. The slug comes from `AuthStorage` through the application context, so this assumes the owner is already signed in, and the `!!` will fail loudly if not. `parseProInfo` is then unused here. Probably other tests that call `pro` need a look too.